Scaling a 3D shape with the two-argument xShape.scale(s, t) flattens it: every point's z coordinate becomes 0. Scaling in x and y only should leave z unchanged, so 3D shapes keep their depth when callers scale just the planar axes.

The two-argument scale(s, t) delegates to scale(s, t, u) with u set to 0. Its comment says that is harmless because u only applies to 3-component points. That reasoning is wrong for exactly those points. Their z gets multiplied by 0, so any 3D shape collapses onto the z=0 plane. For 2-component points u probably has no effect, so what matters is picking the neutral factor. I pass 1 instead of 0 and fix the comment to say z keeps its value. Adding a separate 2D-only code path is unnecessary when the identity factor already does the job.

The test should pin down a point whose only nonzero coordinate is z. Using the tetrahedron apex {0,0,1} and scale(2, 3), the point should stay exactly {0,0,1}. Under the old factor it would have become {0,0,0}.